The Robolectric tests each carry their own private helpers for reading the app's SharedPreferences. OptionsTest has an options() method hardwired to "prefsOPS", and LifecycleTest has its own prefs(name). Both do the same getSharedPreferences call with MODE_PRIVATE. Every new test class that checks persisted state would need yet another copy. I want one shared way, by file name, for any test to read saved preferences, so the test classes stay consistent and free of duplication.

Right now OptionsTest defines options(), which returns activity.getSharedPreferences("prefsOPS", Context.MODE_PRIVATE). It uses it in two places: to check the saved "nq", "oc", "fInl" and related keys after onBackPressed, and to check the "LL" flag after clicking qoLL. LifecycleTest has a near-identical prefs(String name) that takes the file name as a parameter. Both classes already extend AppTest, which holds the activity field and helpers such as start(), so the natural home for one generic prefs(name) is AppTest. I'm choosing the parameterised form over options() because LifecycleTest needs files other than "prefsOPS". A second "prefsOPS"-only shortcut in the base class would add little. Callers in OptionsTest will pass "prefsOPS" explicitly.

The move means OptionsTest no longer needs its Context import. LifecycleTest loses its SharedPreferences import but keeps Context, which it probably still uses elsewhere. AppTest gains both imports. While I'm in AppTest, start() returns the activity, which is already stored in the field. I'll make it void, but I still need to check that no caller relies on the return value. The helper reads activity, so it is only valid after start() has run. That holds for both existing call sites. No test behaviour should change, and the same assertions on "nq", "LL" and the boolean keys should still pass unchanged.